In the social invite dialogs, every option (each email address and each contact URI) gets its id by passing the same fixed seed string to a generator. Whether the options get distinct ids rests on that generator. Each option should get its own distinct id, so that entries in the invite sheet cannot collide.

In SocialInviteUtils, the invite sheet builds one OverlaySheetBuilder per email and one per contact URI. Each builder is seeded with IdGenerator.generate("toString(...)"), a constant argument that is the same for every option. Whether two options end up with different ids therefore depends on IdGenerator's behaviour, which I would still need to check. The option's real payload sits in its extras: the EMAIL parcelable or the URI serializable. The id only needs to be unique.

Elsewhere in the codebase, ContactCapabilitiesClickListener already uses UUID.randomUUID().toString() for this. The other dialog builders I'm touching alongside this one are moving to the same call. I'll use java.util.UUID.randomUUID().toString() at both sites here too, rather than keep a seeded helper. I also need to check whether IdGenerator is still referenced in this file, and whether its import is still used. A test should build a dialog from several emails and confirm that every option id is distinct, while the extras still carry the right email or URI.